RoundPlayerView's cover loading still relies on the generated Glide request classes in com.brisavex.base. Image loading across the UI is moving to a shared image-loading API. This view should accept and use that API so it keeps compiling and matches the other callers.

Today loadCover takes a nullable GlideRequests. When it is non-null, it builds a GlideRequestBuilder<Drawable> from the URL, sets a placeholder resource (the raw id 2131624068) and loads into coverView. Otherwise it falls into the else branch. Other views and dialogs, such as AwardDialog, AvatarView and DeletableNinesImageView, are switching to ImageLoader and ImageRequest from app.image.glide. Callers will pass that type, so this signature has to follow.

The change is a straight type swap. I replace the two imports and change the parameter to ImageLoader. I change the local to ImageRequest<Drawable> and leave the load, placeholder and into calls as they are, so behaviour should stay the same. This relies on ImageRequest exposing placeholder(int) and into(ImageView) like the old builder. That still needs a look, along with every caller of loadCover. The null path is untouched. A test should check that the cover gets the placeholder and the URL when a loader is given, and that the fallback runs when it is null.